On the booking screen, picking "tomorrow" on the last day of a month gives an impossible date such as the 32nd, or the 31st of a 30-day month, still in the current month. The journey date should roll into the next month (and year in December) so the searched date is real.

Right now setDate takes a day number from the caller and pairs it with the month and year read straight off the shared calendar. When the caller passes today plus one on the month's last day, the day overflows while month and year stay put. The resulting string, suffix included, names a date that does not exist, and that value is probably what gets carried to the search.

Instead of checking month lengths by hand, I clone calendar, set DAY_OF_MONTH to the given day and read day, month and year back. The lenient Calendar normalises the overflow, so the 31st of a 30-day month becomes the 1st of the next, and December's overflow becomes January of the next year. Cloning leaves the shared calendar untouched for other callers. Reassigning day before building dayWithSuffix keeps the suffix matched to the normalised day. A test should fix the clock at a month's end and December 31 and check the "tomorrow" date and suffix.